The order-line report has not been moved to the common row-source contract that the other sales reports are now using. It still overrides `rowTypeFor` and `open`, checks its phase with `isPreparing`, returns a report-specific prepare row type, and prices lines through `DiscountCalculator`. Other sales reports, such as the sales-line report, are being moved over at the same time. The order-line report needs the same change so that it builds and runs against the shared base. Its two-phase behaviour and its pricing must stay exactly as they are.

Today the report picks its row type in `rowTypeFor`. When the parameter array at index 0 has more than one element, the subject plus filters, it treats the call as the preparing phase and returns `PREPARE_ROW_TYPE`. Otherwise it returns the normal `rowType`. `open` sets the owner. Then, if `isPreparing()` is true, it reads the subject, article and family filters. Line pricing goes through `DiscountCalculator.scalePrice` and `applyDiscountTotal`.

The base class is moving to a single vocabulary: `getRowType`, `run`, `isFirstPass`, and one shared `EMPTY_ROW_TYPE` for the pass that only fills tables. The pricing helpers now live in `ArticlePricing`. I could keep thin aliases in the base so the old names still resolve. But the sibling reports (`SalesLineReport`, `ArticleProfitReport2`, `SalesSummary`) are being switched to the new names directly, and a mix of old and new overrides is probably what breaks the build. So I rename here as well rather than add shims. The phase test itself does not change: the size is still compared with `> 1`, and the iterator still reads the parameters in the same order. The comment above the row-type method also needs its text updated to `EMPTY_ROW_TYPE`.

I also need to confirm that `isFirstPass()` keys off the same condition that `getRowType` returns `EMPTY_ROW_TYPE` for. If it does, a subject-only call still produces report rows and a filtered call does not. A test should run both calls and check the row type each one returns, which branch the parameters go down, and that `scalePrice`/`applyDiscountTotal` give the same price and total as before for a sample line with a discount and an exchange rate.